On the match page, dragging the details list upward currently hides the floating action button while the header collapses. The button should stay visible and reachable however far the user scrolls, and the test for this scroll behaviour should stop expecting it to disappear.

The test draggingTheDetailsUpCollapsesTheHeaderAndHidesTheFab opens the "Northvale FC" match page and drags the details RecyclerView inside the pager. It then checks that the AppBarLayout holding collapsingToolbar has moved up by its full positive scroll range, and that the pager has moved up by the same amount. Its last check is that page.binding.fab is INVISIBLE. That last check pins down behaviour we no longer want, because the fab should stay available after the header collapses.

The production side that hides the fab is probably a scroll-aware behaviour or a listener on the app bar. That still needs a look and isn't part of this test file. Here I drop only the visibility assertion and rename the test to draggingTheDetailsUpCollapsesTheHeader, so its name matches what it checks. I keep the range, bar-top and pager-top checks as they are. I could instead assert that the fab is VISIBLE, but that would tie the test to a fab guarantee it was not written to cover. The View import may no longer be used after this and should be checked.